HomeFragment's init method still wraps every findViewByIdNoCast lookup in an explicit cast to the field's view type, such as StickyNavLayout, CustomViewPager, ViewPager or TextView. These casts are noise, and they are inconsistent with places that already assign the result directly. Strip the redundant casts so view binding reads cleanly and matches the style being applied across the other fragments and activities. The result must behave exactly the same at runtime.

In init, HomeFragment binds nine views, from mStickyNavLayout to line_indicator, by calling findViewByIdNoCast and casting each result to the field's declared type. In DynamicFragment, the indicator field is already assigned from findViewByIdNoCast with no cast. That strongly suggests the helper is generic and infers its return type from the assignment target, so the casts add nothing. I still want to confirm its signature in BaseFragment before I rely on that. Assuming it is generic, dropping the casts keeps the same checks: the compiler infers the field type, and a wrong view type in the layout still fails at runtime with a ClassCastException at the same point. Only the source text changes.

I am changing only these assignments. The rest of init, including mViewPager.setCanScorll(false), continues to see the same typed fields. The same cleanup goes into the sibling fragments and activities for consistency. Any call site whose result is passed straight into a method call, rather than assigned to a typed field, may still need a cast or an explicit type argument, so I will leave those alone. No new test is really needed beyond a successful build, plus opening the home screen to check that the sticky layout, view pagers, refresh layout and tab list still inflate and bind without errors.